The cool-down scan view still depends on the density helper from the bundled mlibs cpu utils package to turn dp values into pixels for its ring radius, stroke widths and indicator size. We want that dependency gone, with dp conversion coming from the app's own helper, as the list slide animations and the new progress view already do. Its scan animation should also accept the listener type the scan-stop runnable passes, so the runnable can start the scan on the view and be notified when it ends.

Right now CoolDownView imports DensityUtils from com.github.mlibs.cpu.utils. In computeGeometry it calls DensityUtils.dpToPx four times: for the radius inset, the indicator radius, the stroke width and the thin line width. Elsewhere in the app, DensityUtils is being replaced by DimensionUtils. That class converts with density plus 0.5 and truncates to an int. I'll point each of those calls at DimensionUtils.dpToPx and drop the DensityUtils import. The values land in float fields, so an int result is fine. The old helper probably rounded the same way, but I should check, because a one-pixel change in radius or stroke would shift the drawing slightly. DimensionUtils lives in the package named unnamed, so I also need to confirm the view can resolve it, either with an import or through wherever the class ends up.

The second change is the parameter of startScanAnimation. ScanStopRunnable now calls ScanActivity.getScanView(activity).startScanAnimation with a ScanStopCallback, instead of asking a separate animator to stop. The parameter is currently AnimatorListener, so I'll widen it to com.github.mlibs.cpu.a.a.b. That is probably the type ScanStopCallback implements, but I need to confirm that. The name is unclear, and I'll leave it as is rather than rename it in this change. The body still creates the ValueAnimator that sweeps from 0 to 1, and I need to check that attaching this listener type to it still compiles. The AnimatorListener import may become unused, so I'll look at whether anything else in the file uses it.

For tests, dpToPx should map 6 dp at density 1.5 to 9 px and 1 dp at density 2 to 2 px. A view-level check should confirm that the radius equals centerY minus the 6 dp inset, and that the scan-stop callback fires once when the animation finishes.